This activity imports the click-listener helpers from the `click` package and `logChatClick` from the `statistics` package. The rest of the app is converging on `app.events` and `app.analytics`. Those stray imports keep the screen out of step and probably stop it from compiling against the consolidated helpers. It should build against the same helpers as other screens.

At the moment this activity pulls `setDeferredClickListener` and `setSafeClickListener` from a bare `click` package and `logChatClick` from `statistics`. Most sibling screens used `events.*` and `analytics.*` instead, though one also used `click.*`, so the files pointed at different copies of the same helpers. The `app.events` file now defines both listener helpers as extension functions. It also defines `@JvmName` variants that take the view as a parameter. These wrap `safeClick` and `deferredClick`, so login gating works the same way for every caller. The fix is to point this file at `app.events` and `app.analytics`, as the other screens are being changed to do.

I'd rather not keep the old packages as aliases. That would leave two places to maintain. I still need to check that `logChatClick` in `app.analytics` has the same signature as the one used here, and that nothing else in this file depends on the old packages. No logic changes. A compile of this module is the main test. A quick check should confirm that a safe-click while logged out opens login only.